The view-lookup code in the SDK's fragments and dialogs is full of redundant explicit casts on findViewById results. In UserInfoFragment, for example, every field is assigned with a cast to TextView, EditText, ImageView or Button. The IDE and lint flag these casts, and they add clutter to long binding blocks. I want them cleaned out across the UI classes so each assignment reads as a plain lookup. The bound widgets, listeners and screen behaviour must stay exactly as they are. This is a readability and warning-cleanup pass, not a behaviour change.

In UserInfoFragment.onCreateView, the layout turing_sdk_fragment_user_info is inflated into rootView. Then thirteen fields are bound one by one: accountText, nameInput, manImage, womanImage, birthdayText, locationText, cityInput, movePhoneText, phoneInput, facebookNameInput, messageTypeText, messageIdInput and updateButton. Each lookup goes through ResourcesUtils.getID with a string name, and each result is cast to the field's widget type. After that, click listeners are attached to manImage, womanImage and birthdayText, with the fragment itself as the listener.

The casts are redundant because findViewById is generic in the API level we compile against. The type parameter is inferred from the assignment target, so writing the cast by hand adds nothing. Elsewhere the code already uses the uncast form: LoginDialog assigns progressBar = root.findViewById(...) with no cast. Removing the casts makes the fragments consistent with that.

I am removing the casts and not reworking the binding, for example into a helper or a binding library. That would change more than a warning cleanup should, and ResourcesUtils.getID resolving IDs by name probably exists so the SDK can run inside a host app's resources. That lookup stays as it is. The facebookNameInput assignment is split across two lines; I keep the line break and only drop the cast.

The one real risk is type inference. Dropping a cast only works cleanly when the target is a typed field or variable. If a result is passed straight into a call or used inline, inference can land on View and fail to compile, or an overloaded method could resolve differently. All the lookups here assign directly to fields, so that is fine. Also, the cast check does not go away: with the generic signature, a field type that does not match the XML widget still fails with ClassCastException at runtime. So no mismatch becomes silent.

The same sweep covers ForgetPasswordFragment, VerifyEmailFragment, ComeBackFragment, EmailFragment, ChangePasswordFragment, LoginDialog, RegisterDialog and probably more. In EmailFragment the (Bundle) null argument to EmailCodeFragment.newInstance can go too, but only if newInstance is not overloaded. I still need to check that before relying on it.

There is no new behaviour to test. The main guard is a clean compile. A quick instrumentation or smoke test could inflate each screen and confirm the fields are non-null and of the expected widget types, and that tapping the gender images and birthday text still reaches this fragment's onClick.